The shared toolbar base activity does not work as intended. The download menu is never inflated from the download menu resource; the code uses a theme style id in its place. Several calls go through unclear short names instead of the fragment-manager, toolbar and LiveData methods they are meant to be. Activities that say they want no toolbar still show one. Outside code has no way to ask the activity to bring the download badge up to date. The toolbar should show the right menu and badge count, hide itself when an activity opts out, and allow an on-demand badge refresh.

Right now the toolbar code calls methods with unclear names in several places. A title tap gets its fragment list from j().g(), the menu is inflated with toolbar.a(menuId), and the badge count is read with getUpdateList().a(). None of these say what they do, and I can't rely on them being the calls I mean. The worst spot is setupDownloadMenu. It compares the incoming id against com.qr.h5.R.style.AppTheme and then inflates that style id as a menu. A style resource is not a menu, so the download item is never added from the right resource. Any lookup of R.id.menu_download that follows depends on luck.

The plan is to call the plain APIs directly. Title taps will use getSupportFragmentManager().getFragments(), the menu will come from toolbar.inflateMenu(menuId), and the count will come from getUpdateList().getValue(). setupDownloadMenu will guard against and inflate R.menu.menu_download, so a screen whose own menu is already the download menu doesn't get the item twice. getValue() can return null before the LiveData has data. updateDownloadCount probably copes with that already, but I still need to check it.

Activities that opt out through showToolbar() keep showing the toolbar today. I'll hide it in onPostCreate by calling hideToolbar(true) when showToolbar() is false. Doing it there instead of in onCreate means subclasses have finished binding their views and the toolbar exists by then. I also want a public refreshToolbar() that repeats the guard from onEventMainThread, checking shouldObserveDownloads() and that packageViewModel is non-null. That way other code can update the badge without posting a fake EBDownloadStatus event. The two paths then run the same update logic, which keeps them consistent.

Tests should cover four things. First, an activity whose showToolbar() returns false ends up with its toolbar hidden. Second, a menu other than the download menu gets exactly one download item, with a working count hint view. Third, refreshToolbar updates the badge from the current update list and does nothing when downloads aren't observed or the view model is null. Fourth, a title tap reaches every attached fragment that implements OnTitleClickListener.